The ODF element classes, NoteLabel among them, still call the XML reader and writer through old method names. Those names do not match the reader and writer API the element code should use, and the usage varies between classes. NoteLabel and its sibling elements should read and write through the same calls as every other element, so that all of them parse and serialize the same way.

Today NoteLabel's read loop advances with readNext and stops a skip cycle with isEndOfElement. Attribute parsing uses getAttributePrefix and getAttributeLocalName. writeElement uses startElement, writeText and endElement. Sibling classes use further variants: isEndOfNode, getAttributeName, and strictMode for opening an element. I am moving every one of them to a single reader and writer vocabulary. The reader calls become read, isEof, getPrefix, getLocalName and getName. The writer calls become writeStartElement, writeString and writeEndElement. I am renaming the calls in each element rather than adding adapter methods, because adapters would keep the old, inconsistent names alive.

The loop condition needs care. After a skipped child the reader already stands on the next node, so the new check has to be "not at end of file" rather than "not at end of element". Otherwise a skip followed by the stream ending would loop forever. In attribute parsing, getPrefix and getLocalName now act on the current attribute node once moveToNextAttribute has moved the reader onto it. Writing still leaves out labelText and content when they are null. Every other element class that uses the old names, including TimeField, FixedField, Note and ContentContainer, needs the same edit. A round-trip test should read a note citation that has a label attribute, text and an unknown child, write it back, and check that the output matches.